The checkout screen's fifth content block calls `actionButton` on the `AppHelpers` companion with a modifier, label, enabled flag, colours, icon, style, click handler and the caller's composer. Nothing answers that call, so the screen cannot build. It needs a working, labelled button that honours enabled.

Today the `AppHelpers` companion holds constants such as `defaultFlags` but no function matching what CheckoutContent 5 calls. That caller passes the composer explicitly, along with `changed` and `mask`. So the helper has to be a `@JvmStatic` member that takes all eleven parameters in that order, even though several go unused. I run the body through the caller's composer with `composer.content`, the same way the new `PrimaryButton.show` and `Spacing.vertical` do. Inside, it draws a material3 `Button` carrying the label and the given enabled flag. A null modifier falls back to `Modifier`. Whether `content` resolves here without an extra import still needs a look.

Throwing, as the type-only `itemRow` does, is not an option. This call is actually reached and must render something usable. The text colour, container colour, icon and style are left at material3 defaults, so the parameters are suppressed as unused. That is a visible limitation: the Long colours are not applied. A test should check that the label shows, that `onClick` fires, that the button is disabled when `enabled` is false, and that a null modifier works.